The CaldaLor settings screen takes its power settings from the generic `AppSettingsStore` instead of the watch-synced power settings component that the other setting areas use. Power changes made there should follow the same watch synchronization path as the UI, alert and activity settings.

Right now `CaldaLorViewModel` declares `powerSettingRepository` as an `AppSettingsStore` from the `sync` package and takes it that way in its constructor. Its sibling dependencies, `UserInterfaceSettingsSync`, `AlertSettingsSync` and `ActivityTrackingRepository`, are watch-sync components. So power changes made through this screen probably never take the per-watch sync path. `MyWatchViewModel` has the same field type, and I'm moving it to `PowerSettingsSync` at the same time so both screens share one type. I'm keeping the field and parameter name `powerSettingRepository`. That way the null check on the parameter and any call sites that read the field keep compiling, and only the type and import change.

I could have wrapped `AppSettingsStore` behind an adapter. That would keep two sources of truth, though, so swapping the type directly is cleaner. The DI bindings that build this view model still need checking so that they supply a `PowerSettingsSync`. Every method called on `powerSettingRepository` also needs to exist on the new type with the same signature. A test should build the view model with a fake `PowerSettingsSync` and confirm that a power change reaches it for the stored `watchId`.